The face-tracking code is hard to read because its local variable names say the wrong thing. In the method that checks whether the face sits inside the preview, the values read from the point array at indices 0 and 17 are called width and height, but they are the right-edge X and bottom-edge Y. They are passed to Rect as coordinates and compared against the right border. In getFacePoints the result goes by a vague name and the scaling carries needless casts and divisions by one. I want clear names and simpler arithmetic, with identical behaviour, so the bounds checks can be trusted when reading them.

The method builds faceRect from four values taken out of facePoints. The values at indices 32 and 37 are already named scaleLeftX and scaleTopY, and 100 is subtracted from the top. The values at 0 and 17 are named scaleWidth and scaleHeight. But they go into the Rect constructor in the right and bottom slots, which take coordinates, not extents. The derived realWidth is then compared against the right border of the surface minus a 100 px margin. That makes it an edge position too. The names suggest a size, and a reader could easily "fix" the comparison into left plus width, which would break the check.

I will rename these to scaleRightX, scaleBottomY and realRightX so they match how they are used. I will leave the arithmetic alone: the X values are still multiplied by scaleH and the Y values by scaleW. That crossing looks odd, and it may be on purpose because of a rotated preview. I won't change it inside a rename. Whether it is right still needs a separate look. The fixed indices and the 100 px offset stay as they are.

In getFacePoints, the points array and the back alias are really one two-element result taken from indices 88 and 89. I will call it eyePoint, allocate it directly, copy into it and scale it in place. That removes the alias. The cast to float and the division by 1 do nothing, so I drop them. This only holds if scaleH and scaleW are float, not double. If they were double, the compound expression would need the cast to compile, so I need to check their declared type. The null return when facePoints is missing stays, and so does the lock.

Nothing outside this file should need to change. A test should check that both methods behave the same as before. For a set of synthetic facePoints, faceRect should get the same left, top, right and bottom values. Faces near each edge should give the same return value from the bounds check. getFacePoints should give the same scaled pair, and null when facePoints is null.